Creating a new instance through a rule sometimes fails for no good reason. An error about the new instance being impossible is raised when two constructors score the same early on, even if a later constructor clearly fits better. An empty list of argument types also seems to break constructor resolution. Only a real tie for the best match should be treated as ambiguous.

In the constructor lookup loop, each candidate gets a score. As soon as a candidate's score equals the current `maxScore`, the code throws `MRE_NEW_INSTANCE_IMPOSSIBLE` when `safe` is false. That check runs mid-loop, so a tie between two mediocre constructors aborts the search even when a third constructor would have scored higher and been an unambiguous winner. Ambiguity is only meaningful for the final best score. My fix is to record a tie flag when scores are equal, clear it whenever a strictly higher score replaces the current best, and throw after the loop only if the flag is still set and `safe` is false. When `safe` is true the earlier constructor is still kept, because an equal score never replaces `concreteConstructor`.

In argument class resolution, the guard tests `argumentsTypes != null` before calling `get(j)`. An empty but non-null list would pass that test and then fail on `get(j)`. I'll guard on `nbTypes != 0` instead. That count is probably already computed from `argumentsTypes` and is zero when the list is null or empty; I need to confirm that. Tests should cover three cases: an early tie followed by a better constructor, which should resolve; a tie at the top score with `safe` false, which should throw; and an empty types list, which should fall back to inference.